List screens and their loaders currently hand data around through several separate abstractions (DataCache, DataProvider, PageDataListener), which makes the list pipeline inconsistent. The coin-circle channel should take part in the single list-cache abstraction that the other list screens and loaders are moving to, so everything builds and behaves the same way.

Right now CoinCircleFragment's createDataSource takes an ATaskMark and a DataCache and passes the cache straight into a new CoinCircleLoader along with the application. Elsewhere the list tasks are switching their listener parameter from PageDataListener to ListCache, and GifStaggeredNewsFragment is switching from DataProvider to ListCache. The loaders and the base class probably now expect ListCache, so keeping DataCache here would leave a type mismatch or a second parallel path.

I only need to change the import to com.dalneno.base.android.mob.cache.list.ListCache and the parameter type of createDataSource. The body stays the same. Since this method is protected and likely overrides one in ChannelBaseFragment, I still need to check that the parent's signature and CoinCircleLoader's constructor both accept ListCache. The parameter stays raw, like in several of the sibling tasks. A check should confirm that coin-circle pages still load and paginate into the same cache instance that is passed in.